The home screen crashes when the content list for a customer and product comes back empty or missing: it reads the first entry without checking for one. When there is nothing to show, the user should see a "No Content Available" message rather than a crash.

Right now `indexList` comes from `titleManager.listChildren(customerId, productKey, is_subscribed)`, and the code goes straight on to cast `indexList.get(0)` to a `HierarchicalList`. A null list throws a NullPointerException there, and an empty one throws an index error. The cause is probably an account or product with no published titles. I'll check right after the assignment and, if the list is null or empty, show a message dialog through `DialogHelper.showMessageDialog` with an empty title and the text "No Content Available", then return. That beats quietly showing a blank screen, because the user learns why nothing appears.

Further down, a callback loops over `indexList` with a for-each. That code can run at a different time, so the field may still be null there. I'll guard that loop with a null check so it just doesn't run. Tests should cover a null result and an empty result, each showing the dialog with no exception, and a non-empty list, which should render as it does today.